The one-key unlock confirmation in DevicePresenter2 has its buttons wired backwards. The positive button acts as cancel and resets the caller's switch, and the negative button sends the unlock. Users expect the confirm button to unlock and the cancel button to back out. The dialog should follow that convention so nobody unlocks a door by mistake.

Right now the MyAlertDialog built for R.string.one_key_unlock attaches the failure path, switchCallback.onFailure(), to setPositiveButton. It attaches the unlock path, which starts with showLoading of R.string.remote_unlock, to setNegativeButton. The comments even admit the swap. The simplest fix is to swap which builder method gets which listener: cancel goes on the negative button and still calls onFailure so the caller resets its switch, and the unlock goes on the positive button. I keep the listener bodies as they are and only correct the comments. I don't want to relabel the buttons by passing text instead of "". That would leave the confirm slot still doing the cancel action and keep the mismatch with every other dialog.

The callback interfaces ConfirmListener and SwitchCallback are also moving from DialogCallbacks to a callback package, so the imports here have to follow that move. Other callers of those types probably need the same update, and that still needs a look. A test should check two things: clicking positive on the dialog starts the unlock, and clicking negative calls onFailure without sending anything.